In the kids planner, the connection screen reads the child's home stop from storage only once, when it is created. Favorites and onboarding do the same. If onboarding later changes the home, the other kids screens keep the old stop. The home should be shared state within the "kids" scope, so that every kids screen sees the current value.

Right now KidsConnectionFragment's onCreate sets request.targetLocation from KidsOnboardingFragment.getHome(requireContext()), which is a direct read of the stored value. KidsFavoritesFragment does the same thing for its home label. Onboarding writes through the static setHome. Nothing links these screens, so each one reads its own snapshot. I want to turn FragmentViewModel into a real ViewModel that holds home as MutableLiveData. It starts from the stored stop through Args.build, and its setHome both persists the stop and updates the LiveData. Each kids screen then gets it with LazyFragmentViewModel(this) and Args(requireContext()), scoped to the "kids" key so they all share one instance.

In this fragment that means adding the kids property and reading kids().home.value in place of the static getter. One thing to watch: kids() runs in onCreate and calls requireContext(), which is fine once the fragment is attached. A test should set the home through onboarding and then check that the connection screen's target location is that same stop. It should also check that when no home is stored, the target location stays null.